Resetting or reloading a data set in the matrix viewer leaves it inconsistent. After a reset the view says "All Time Periods", but toggling the accumulative checkbox still uses whatever period was chosen before, and can fail outright if none was ever chosen. Node classes are built from totals that do not match the newly loaded interactions. Values from the previous data set can linger in the matrices. Opening the weight matrix viewer takes over the main matrix window. Saving the data set fails silently, so users think their work is saved when it is not.

I start with the period handling. accumulativeChoice indexes periodicInteractionMatrix and periodName with currentPeriod, and nothing checks it first. resetMatrixViewer shows the summary matrix and sets the label to "All Time Periods", but it leaves currentPeriod as it was. Toggling the checkbox after a reset therefore jumps back to the old period, or throws an index error if no period was ever picked. My plan is to use -1 to mean "no period chosen": resetMatrixViewer sets currentPeriod to it, and accumulativeChoice returns early on any negative value. I considered making the checkbox accumulate over all periods in that state, but the summary view already covers that case, so doing nothing is the least surprising behaviour. I should also check whether currentPeriod's initial value is already negative. If it is not, the checkbox can still fail before the first reset.

Next, the summary load. The loop fills interactionMatrix from the CSV, and then the node Classifier is built from interactionMatrixTotals, which nothing recomputes at that point. The node classes therefore reflect whatever totals were computed earlier, probably from a different data set or none at all. I will recompute the totals with marginalTotals(interactionMatrix) right after the loop and before classifying. The loader also only writes the cells that appear in the CSV. On a reset, cells that the new file does not mention keep their old values, and if dsSize or dsTimePeriods changed, the old arrays are the wrong shape. So resetMatrixViewer needs to allocate fresh interactionMatrix and periodicInteractionMatrix arrays, sized from dsSize and dsTimePeriods, after reorderMatrix and before loadSummaryInteractionFile. The flow classification that follows then sees only the new data.

showWeightsViewer assigns its new JFrame to the matrixFrame field. Any later code that uses matrixFrame, most likely for the main interaction matrix window, would then act on the weights window instead. The weights frame is not needed outside that method, so I will make it a local variable and leave the field alone.

writeConfig catches every exception and ignores it. I could rethrow, but that would change the method's contract for every caller, and the user still needs to be told what went wrong. A message dialog that includes the exception's message fits the Swing context, so I will add that and update the comment to say failures are reported.

For tests, I would check that a reset followed by toggling the accumulative checkbox neither throws nor changes the displayed matrix. I would also check that, after loading, the node totals equal the row and column sums of interactionMatrix, and that reloading a smaller data set leaves no stale cells. Finally, I would check that opening the weights viewer leaves matrixFrame unchanged. The dialog on a failed write is easier to confirm by hand, for example by making the target file unwritable.